The product-review screens each hardcode their own full API endpoint strings. Different activities point the same endpoint at different hosts. Quota lists, saves, details and lists should all go to one consistent, centrally defined base, so that switching environments or API versions stays simple and reliable.

In the quotation activity, two background requests post to literal URLs. One loads the quota list (product_quota_list.php) and one saves a quota (product_save.php), both under a v3_1_7 productreview path. The same endpoints appear as literals in the details, highlight-details and recommend activities, each with a different host string. So a request for the same resource can reach a different server depending on which screen sends it, and any host or version change means hunting through every activity.

I'll point both calls here at shared constants in the config Constants class, URL_PRODUCT_QUOTA and URL_PRODUCT_SAVE. The other activities should use the same names, so each endpoint is defined once. The form-encoded payloads and the Gson parsing into QuotaData and GlobalErrorMsg stay as they are. A test should check that both the quota-list request and the save request go to the constant's value and not to a literal.